The trip screen code is full of explicit casts that the compiler does not need. Activity results are cast to ActivityResult, location callbacks to Location, location-settings results to LocationSettingsResponse, Gson results to their target classes, list elements to Double or TripStopAddresses, and values from a raw HashMap to String. The reCAPTCHA success handler in the base activity does the same. This noise hides the real types, raises raw-type warnings and makes the code harder to read. The code should rely on the declared generic types, with no change to what it does at runtime.

The fragment registers two ActivityResultLauncher instances using StartActivityForResult. That contract already delivers an ActivityResult to the lambda, so casting `result` to ActivityResult before passing it to onPaymentCanceled or onPaymentResultReceived has no effect. The same holds for the location-settings callback in checkLocationSetting, for the getLastLocation callback that casts to Location, and for the reCAPTCHA success listener in BaseActivity, which casts to SafetyNetApi.RecaptchaTokenResponse. Each of these typed callbacks already gives the correct type, so I can drop the casts. For getLastLocation the whole lambda reduces to a method reference, this::sendCurrentLocation. While in that method I'm also renaming the parameter `locations` to `location`, because it holds a single fix.

Gson's fromJson(String, Class<T>) returns T, so the casts to GoogleDirectionResponse in both route-drawing paths do nothing. The casts on getDestinationLocation().get(0) and get(1), and on getTripStopAddresses().get(i), are only safe to remove if those getters return typed lists, List<Double> and List<TripStopAddresses>. I expect they do, because the compiler has to accept the code once the casts are gone. Before I commit I'll check those model getters. If a getter turns out to return a raw List, the call sites won't compile, and I'll fix the model rather than put the casts back. The Double values go into the LatLng constructor and are auto-unboxed there, which is what the old casts did too.

The distance-matrix handler stores the result of parseDistanceMatrix in a raw HashMap and casts each get() to String. I'll declare the variable as HashMap<String, String>. This only works cleanly if parseDistanceMatrix is declared to return that type, so I need to check its signature in ParseContent. If it still returns a raw HashMap, assigning it to a parameterised variable is an unchecked conversion. That compiles, but it only moves the warning to another spot.

Removing these casts changes no behaviour. A checked cast on a value that already has the target type compiles to a no-op or to a checkcast that always succeeds. The one thing that could shift is a ClassCastException that used to fire at the cast but would now fire later, or not at all. That can only happen if the runtime data disagreed with the generic types, for example if Gson filled a List<Double> with something else. That is not a realistic case for these models. The null checks stay as they were: sendCurrentLocation still tests for null before using the fix, and the ETA path still tests `value != null`.

The other option would be to keep the casts and add @SuppressWarnings. That treats the symptom and leaves the misleading casts in place. The typed callbacks and generic Gson signatures already give the compiler everything it needs, so removing the casts is the simpler fix.

For testing, the main check is that the project compiles and gives no new unchecked warnings in this fragment. After that I'd run a quick smoke pass over the affected flows. A payment result or cancellation should still reach its handler. Sending the current location should still post the maps link, and a null location should still close the progress dialog and show a toast. Sharing the ETA should still show the destination address and the duration text. Routes should still draw, both from cached JSON and from a fresh directions call. Trip stops should still fill the stop layout.